The landing screen adapter calls RecyclerView and snap-helper members through short, unclear names (j(), r, s, a2(), q1, h0, k, l, Y, a class called h_2, and indicator.l()) that do not match the public androidx API. The file is hard to read and probably does not build or override correctly against the real library. Every call and override should use the library's published names, and the home screen should behave exactly as intended: category clicks, non-recyclable rows, banner auto-scroll, one-item fling snapping and indicator refresh. The same cleanup is happening in other adapters and fragments.

Right now the adapter's logic is sound on paper but written against names I can't map to anything in androidx.recyclerview. The category click handler reads the clicked position through holder.j(). The adapter "overrides" r and s to force holders non-recyclable. The banner auto-scroll reads a2() from the LinearLayoutManager and calls q1 on the RecyclerView. The snap helper subclasses h_2 and uses h0, k, l and Y on the layout manager. The indicator is refreshed with l(). The comments are written in the same vocabulary, so they explain nothing to a reader.

The cause is just that these identifiers don't correspond to the public API. @Override on r and s only compiles if the superclass has those methods. If it does not, the non-recyclable reassertion never runs when a holder attaches or detaches. So the fix is to rename each call to its real counterpart: getAdapterPosition, onViewAttachedToWindow and onViewDetachedFromWindow, findFirstVisibleItemPosition, smoothScrollToPosition, LinearSnapHelper, getPosition, canScrollHorizontally and canScrollVertically, getItemCount, and forceUpdateItemCount on the indicator. I'm not changing any logic. The other option the code invites is rewriting the snap helper or the scroll stepping while I'm in here. I'd rather keep this a pure renaming, so behaviour can be compared one to one. The sibling adapters and ProgramFlowFragment get the same treatment, so the whole codebase speaks one vocabulary.

Each mapping has to be checked against what the surrounding code implies. The click handler passes an adapter position and indexes categories with it, so getAdapterPosition fits. The auto-scroll steps from the first visible item by 2 when there is a landscape banner adapter and by 1 otherwise. The index wraps to 0 only when it equals contents.size() exactly. That reads as findFirstVisibleItemPosition plus a smooth scroll. The snap override builds a target from getPosition of the snap view. It checks horizontal and then vertical scrollability, and the vertical result overwrites the horizontal one when both hold. It clamps with Math.min(getItemCount() - 1, Math.max(target, 0)). The indicator's forceUpdateItemCount lives in another class whose API I still need to look at before I rely on that name.

On edge cases, the clamp keeps position 0 flung backward at 0. With five items, a forward fling from 4 stays at 4. NO_POSITION also becomes 0. None of that changes with the renaming, but the comments should describe it in library terms rather than in letters. The attach and detach overrides still check instanceof and call setIsRecyclable(false) before delegating to super. Once they really override, that code finally runs on every attach and detach. That is a behaviour change in practice, though it matches what the code was clearly meant to do. The indicator ordering stays as it is: updateAdapter runs first, then setRecyclerView, then the refresh.

Beyond this file, other adapters (the VOD detail film and recommendation ones) and ProgramFlowFragment use the same kind of names and need the same renaming. The new LandingPageFragment hosts this adapter, so it has to compile against the same API. I should also search the project for remaining uses of the old names, especially any other subclass of the snap helper.

A test should pin down the snap target: backward from 0 gives 0, forward from the last item stays at the last item, and one fling moves one item. It should cover the auto-scroll index for both step sizes and the wrap to 0 at exactly contents.size(). It should check that a category click reports the holder's adapter position and matching category, and that holders stay non-recyclable after attach and detach.